When rendering EMF/WMF metafiles, a failure always reports "Error rendering record number 0", whatever record actually failed. Replaying a single record also ignores its index. Low-DPI files are scaled based on a mismatched axis check. Errors should name the true record, and scaling should compare like axes.

Right now `playRecordAt` receives a `recordIndex` but passes a literal 0 to `playSafely`, so the record's position is lost. In the error path, the catch of `MappingException` builds its message with `.append(0)` rather than `currentRecord`. Every rendering failure therefore says record number 0, which makes diagnosing broken metafiles very hard. The fix is to pass `recordIndex` through to `playSafely` and to append `currentRecord` in the message. The outer "Error playing metafile" wrapper stays as it is. Separately, `mustScale` compares `getDpiY()` against the default X DPI and `getDpiX()` against the default Y DPI. This only works when the defaults are equal. I'm pairing Y with Y and X with X so that asymmetric defaults behave correctly.

I'm assuming `currentRecord` is kept up to date inside `playSafely`, though that still needs a look. A test should make one record that isn't the first fail and check that the message names that record's index. Another test should use unequal default DPIs to check the scaling decision.